The shopping cart network calls can crash the app when a request fails with an exception that has no message. The failure handlers assume every throwable carries a message, so a null message throws a NullPointerException. Failures like that should be handled like any other non-host error, without crashing.

In ShoppingCartService, each of the three onFailure callbacks (for ResultsAssets, ResultsBody and the create-proposal call) calls super.onFailure and then checks t.getMessage().contains("Unable to resolve host") to decide whether to show the lost-internet dialog with the reconnect option. Throwable.getMessage() can legitimately return null, and when it does the contains call throws. The exception is raised inside the callback, so the app probably crashes instead of handling the failure. In the proposal callback the MonitorLogger event is logged before the check, so that failure is still recorded before the crash.

The smallest fix is to guard each check with a null test, so that a message-less throwable just skips the dialog branch and goes down the existing non-host path. I'm keeping the string match itself, because changing how "no connectivity" is detected (checking for UnknownHostException, for instance) would change behaviour beyond this bug. All three callbacks need the same guard. A test should fail each call with a throwable whose message is null and check that nothing is thrown and the reconnect dialog does not appear. A message containing the host text should still trigger the dialog.